In ZenvetiaAddPhotoView, the local list of grid entries is named `ListItems`. That breaks Java naming conventions and reads like a type. Elsewhere, in the chat settings presenter, a list is named `sessions1`. These should get clear lower-camel-case names so the code is easier to read. Behaviour must not change.

Right now the view builds an ArrayList of AppBean called `ListItems`. It adds the photo entry ("照片") first and the camera entry ("拍摄") second, then hands the list to ChattingAppsAdapter. The comment above it notes that list order is grid order. The capitalised name looks like a class, and it says nothing about what the list holds, so I'm renaming it `appItems`. I'm keeping the element order, icons and labels exactly as they are, because cell positions depend on that order. In ImChatSettingPresenter the same clean-up turns `sessions1` into `sessions`. That list still wraps `session1` and goes to `createOrUpdateSessions`.

These are local variables, so nothing outside the method refers to them. The only risk is missing a use inside the method, and the compiler would catch that. No new test is needed. If the view has a test, it should still find photo in cell 0 and camera in cell 1.